In `BizDownloadBloc`'s init block, the download callback reads a task id but keeps it in a variable named `msgGameId`. An explanatory comment exists only to warn readers of this. Rename the variable so its name matches its meaning, and drop the warning comment. Behaviour stays exactly the same.

Right now the source added to `_downloadLiveData` for `IPCReceiver.downloadCallbackLiveData` reads `EXTRA_DOWNLOAD_TASK_ID` from the bundle into `msgGameId`. It compares that with `taskId` and forwards the bundle only on a match. Otherwise it logs a warning through `CGLog.w` that includes both ids. The name says "game" while the key and the comparison say "task". That mismatch is why a comment is needed to head off confusion. A correct name is better than a comment that explains a wrong one. So I'm renaming it to `msgTaskId` and deleting that comment. I'm keeping the other comment, about filtering callbacks from other tasks, because it still holds.

The variable is local to the lambda, so nothing outside it changes. I only need to update its use in the comparison and in the log template, and the log text stays identical. This is purely a rename. Existing tests covering forwarding on a matching id and suppression on a mismatched id should pass unchanged.